The fragments in this app, including the video recording screen, the main screen, the alarm list and the about page, call and override methods under single-letter names such as a, d, j, t, G, K, L and N. It is unclear what these are, so nobody can tell at a glance which lifecycle step runs or what a call returns. The calls and overrides should use the standard Fragment names for resources, strings, context, activity, view creation and the pause, resume, stop and destroy callbacks. Behaviour should stay the same, and the code should become readable and maintainable.

Right now VideoRecordingFragment, like its sibling fragments, works through methods whose names say nothing. a(R.string.video_original) fetches a string, t() hands out Resources for BitmapFactory and BitmapDrawable, j() supplies the Context for AlarmSettings, AlertDialog.Builder, EditText, RecordDatabaseHelper and the files directory, and d() gives the activity whose assets and layout inflater the fragment uses. The overrides G, K, L and N hold the destroy, pause, resume and stop logic, which is clear from their own log lines ("onDestroy", "onPause", "onResume"). The three-argument a(LayoutInflater, ViewGroup, Bundle) builds the view. The names themselves are unclear, and that is the whole problem.

What I want is a mechanical renaming onto the real Fragment API. The single-argument string a becomes getString, t becomes getResources, j becomes getContext, d becomes getActivity, G, K, L and N become onDestroy, onPause, onResume and onStop, and the view-building a becomes onCreateView. In MainFragment there is also an a(Intent), which becomes startActivity. Because a is overloaded three ways, I have to go by argument types at each call site and not run a blind text replace. I could add readable wrappers in BaseFragment that forward to the letters. That would leave two names for everything and keep the unclear layer alive, so I call the platform methods directly.

The overrides need the most care. Each one calls super with the same letter, so the override name and its super call have to change together. If they don't, an onResume could end up calling a different base method, or skip the base call entirely. The @Override annotations help here: the compiler rejects any new name that isn't a real superclass method. BaseFragment and the files I'm not editing by hand still need a look, to make sure nothing else overrides or calls the old letters and that the base class really extends a Fragment that offers getContext. Some comments in this fragment still refer to N and L by letter. They are worth a look so they don't point at names that no longer exist.

Edge cases are mostly about lifecycle timing. getContext and getActivity can return null once the fragment is detached. Calls from onDestroy or from media callbacks that arrive late would then fail as they would have before, assuming the letters were the same accessors. I'm not changing that behaviour here. The mediaPlayer null check in onDestroy stays as it is. The branch that picks the bundled clown asset over a file in getFilesDir still compares episodeName against the same string resource, so the choice of video source is unchanged.

The same treatment goes to MainFragment, AlarmListFragment, AboutFragment and the other fragments, so the project doesn't mix letter calls with named ones. For example, the AlarmCursorAdapter constructor that reaches into alarmListFragment.j() has to become getContext() too.

A test should pin down the lifecycle flow. Stopping and resuming the video screen should set returningFromBackground in onStop and rebuild the player in onResume. Destroy should stop the player without crashing when it is already null. The thumbnail should still come from the drawable for the original episode and from the saved file otherwise, and the title dialog should still prefill the default title when no custom one exists. For the other screens, the share chooser should still open and the about page should still show "v " plus the version name.